The logo position dialog, which sets where the dashboard logo sits and how large it is, is flagged by the compiler for using an experimental layout API. This breaks builds that treat warnings as errors. The file should compile cleanly again, and the dialog should behave the same as before.

LogoPositionDialog is a composable that lays out its controls with Compose layout primitives, probably including FlowRow, which is already imported. Parts of that layout API are marked with ExperimentalLayoutApi. Calling them without an opt-in makes the compiler warn or fail, depending on the project's settings. The neatest fix is an opt-in annotation on LogoPositionDialog itself. Opting in for the whole module through compiler flags would hide other experimental uses I would want to see. Annotating the call site inside the body works badly for composable lambdas. Annotating the function keeps the opt-in visible and limited to this dialog.

I also need to import ExperimentalLayoutApi from androidx.compose.foundation.layout. Other composables in this file, such as PinChip's callers, may use FlowRow as well. I should check whether they already carry their own opt-in, but I won't change them unless the build flags them. Runtime behaviour stays the same, so a successful compile is the real check. A UI test is not needed.